The camera recording tests are flaky. The filter list loads off the main thread after a short pause, and it can land after the test has already picked the challenge's filter. The empty list then clears that selection, so the recording run no longer behaves as a challenge recording. The tests should reliably keep the challenge filter selected until the recording stops and the app moves to the preview.

Right now the setup waits 800 ms for the filter list, idles, then calls camera.viewModel.updateFilter with the Squid_lightman / squid_game filter and returns the fragment. The list comes from config_filters.json, which the test APK can't read, so it arrives empty. If it arrives after that one updateFilter call, it probably resets the selected filter. The recording later runs without the challenge, and the later assertions on the preview destination and its arguments fail. The timing depends on the background work, so the failure is intermittent.

Two things help here. I lengthen the initial sleep to 1500 ms to make a late landing less likely. I also move the filter selection into a small helper, selectChallenge, and call it a second time during each recording, well before it ends: in the test that runs to the limit, and in the test that stops with play_icon. That second call idles 500 ms itself, so I take 500 ms off the following idle (30_000 becomes 29_500, and 5000 becomes 4500) to keep the timer-driven timing the same. A longer sleep alone would still be a race, and re-selecting before the stop is what matters for what lands in the preview. The tests should keep pinning down that the recording ends on R.id.preview with the challenge's arguments. Alongside this, the record-state handler also shows and hides the filter button and hides the countdown list while recording.